The change-email action doesn't compile against the profile fragment as it now stands. The fragment exposes its view model lazily and takes the request model from a different package. Tapping the channel or verify actions should again select the email channel or start verifying the new address.

Today the action reads `fragment.viewModel` as if it were the view model itself. It then sets `channelType.value` or calls `verifyNewEmailRequest.launchLoad` on it. The fragment now holds the lazy returned by `viewModels<ChangeEmailViewModel>()` instead of delegating with `by`. So the action has to unwrap it through `.value` before reaching `channelType` or the requests. `ChangeEmailRequest` also lives in `authmodels` now rather than `models`, so the import has to follow. `channelType` is no longer private in the fragment, which lets the action write it directly, as before.

I'm swapping the `launchLoad` import for the `ChangeEmailRequest` one. The fragment's own `verify()` calls `launchLoad` on a request with only an import of `viewModelScope`. That suggests `launchLoad` resolves without a separate import, probably as a member of `ResultViewModel`, but I still need to check that. A test should confirm two things. Action 0 leaves `channelType` at `EMAIL`. Any other action launches `verifyNewEmailRequest` in the view model's scope.